Several screens declare a static zero constant that nothing seems to use. AccompanyFragment and MoreTaskActivity have ZERO, set in a static block; MeFragment and TaskFragment have a DEFAULT_VALUE companion. This clutters the classes and suggests meaning they lack. Remove these leftovers without changing any screen's behaviour.

In AccompanyFragment, `ZERO` is a public static final int. It is declared without an initializer and then set to 0 in a static block. Nothing in the fragment's fields or in the visible adapter factories reads it. MoreTaskActivity has the same pattern, and the Kotlin MeFragment and TaskFragment each have a companion object whose only member is `const val DEFAULT_VALUE = 0`. They look like boilerplate copied from screen to screen rather than constants anyone relies on. I'd rather delete them than pull them into one shared constant, because a named zero adds nothing a literal 0 wouldn't.

Both constants are public, so I still need to search the whole project for references to `AccompanyFragment.ZERO`, `MoreTaskActivity.ZERO` and `DEFAULT_VALUE`, including from Java code reaching into the Kotlin companions. Any hit would break the build, and I'd replace it with a plain 0. The static initializer does nothing else, so removing it affects nothing else. Compiling the project is probably enough to check this; no behavioural test applies.